Fragments close their loading dialog under several different method names, such as dismissLoading and closeLoading. Success is also judged by comparing the response code to zero by hand. Both should be unified: one way to hide the loading indicator, and one way to ask a response whether it succeeded. The scattered variants are easy to get wrong and hard to read.

In SubmitClickListener, both request callbacks call fragment.dismissLoading(). The success path checks t != null && t.getCode() == 0 before showing common_net_success. Otherwise it passes t to showConnectionToast, and a null t goes there too. Other listeners use closeLoading for the same job. The new callbacks all use hideLoading and result.succeed(), and DeviceInformationFragment's showContent and onLoadFailed use hideLoading. So I am switching this listener to hideLoading and t.succeed(), and keeping the null guard so a null response still goes to showConnectionToast.

One thing still needs a look: whether succeed() on BaseResponse means the same as code == 0 for the response type here. DeviceInformationResponse, for example, declares its own code field. The old base-class names must either go away or redirect once every caller uses hideLoading. A test should pin down that a code-0 response shows the success toast, that a nonzero code or null response reaches showConnectionToast, and that loading is hidden on both success and failure.